The plugin's config handles are called cfg1, cfg2 and cfg3, so nobody reading a listener or command can tell which YAML file a lookup hits. Give them names that say what they hold: spawns, MySQL settings, messages. Behaviour must not change.

Today the ping listener reads its four MOTD strings (ping.lobbytime, ping.warmup, ping.ingame, ping.ending) from RttSurvival.cfg3. The chat, join, quit, death, forcestart and stats code pulls its message text from that same field. Lobby coordinates come from cfg1, and the mysql.active and mysql.format switches come from cfg2. The numbers carry no meaning. That makes mistakes easy, such as reading a prefix from the MySQL config. I rename the static fields themselves to spawnscfg, mysqlcfg and messagescfg. I don't wrap them in accessor methods, because every caller already reaches the public statics directly, and a pure rename keeps the edit mechanical.

Each use has to move in the same step, or the build breaks. That covers this listener, the other listeners and commands, and probably the declarations and loading code in the main class, which I still need to check for any leftover cfg1/cfg2/cfg3 references. The keys and the casts stay as they are, so a missing key still yields a null that the colour translation trips over, just as before. A test should confirm that each key still resolves from the same underlying file as before. For example, the ping MOTD for each game phase should match messages config values.